The call record lists show each recording's file size, but the shared recording utilities have no helper that turns a byte count into a readable size. The lists cannot build or show sizes until that helper exists. Sizes should read as the largest fitting unit with one decimal, optionally followed by the unit name.

The record lists already call a static helper on CallRecordingUtils by the name queryStringField. They pass a context, the size in bytes, an array of unit names and a flag for whether to append the unit. That helper does not exist, so I need to add it with exactly that signature. The name is unclear for a size formatter, but renaming it would mean changing every caller, so I keep it. The caller supplies the unit names (b, Kb, Mb, Gb, Tb), so the labels stay with whatever resources the lists use, and the context goes unused. I divide by 1024 while the value is at least 1024 and a larger unit remains. That means the last unit absorbs anything bigger.

Below 1024 the result is the plain integer byte count with no decimal. Otherwise it is formatted to one decimal in the default locale, so the decimal separator follows the device. A negative size stays in the first unit. An empty units array would fail when the unit is appended, so callers must pass at least one name. A test should check 1023, 1024 and 1536, and a size past the last unit. It should also check the output with the unit flag both off and on.